The request timestamp in SignInfo is formatted using the JVM's default locale. On machines whose default locale uses non-ASCII digits, the date string can differ from the expected compact UTC form, which would probably break signing. The timestamp should come out the same under every locale.

In the constructor, after setting the region to "cn-north-1", SignInfo builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z', sets its time zone to UTC, and stores the formatted current time in this.date. The time zone is already pinned, but the locale is not. The one-argument constructor takes the default locale, so on a device set to a locale such as Arabic or some Indic ones, the digits can be rendered as non-ASCII numerals. A signature computed over that date, or a server parsing it, would then probably disagree with what is expected.

The smallest fix is to pass an explicit locale to the constructor. I am using Locale.US, which always yields ASCII digits, and I add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for wire formats. The pattern itself has no text fields, so only the digits are affected.

A test should set the default locale to something like ar, build a SignInfo, and assert that date matches eight ASCII digits, then T, then six ASCII digits, then Z. It should restore the default locale afterwards. Other date formatters elsewhere in the project probably deserve the same look.